Several test classes each take the phone off the network their own way. Some call shadowOf on the activity's ConnectivityManager and some on the application's, and RegistrationTest and ReportTestBase each have their own helper. One shared way to go offline is wanted, so every offline test is written the same and none drifts.

In PoliceInTrainTest, offlineSearchOnlySaysSo cuts the network by fetching ConnectivityManager from the screen and calling setActiveNetworkInfo(null) on its shadow. QirtDeskTest repeats the same line inline, and NewsTest does it inline on the application's ConnectivityManager. RegistrationTest keeps a static goOffline, and ReportTestBase keeps an offline helper, both using the application's ConnectivityManager. Since every test extends StandInTest, I can put a single goOffline there that uses RuntimeEnvironment.getApplication(). Then each class calls it by name. That means the ConnectivityManager import in this file goes away.

I assume the activity's ConnectivityManager and the application's are the same shadowed service under Robolectric. That is probably true, but the QirtDeskTest and PoliceInTrainTest offline tests should still be re-run to confirm the toast texts are unchanged. The old helpers in RegistrationTest and ReportTestBase come out. Callers of offline() switch to goOffline(). The text and dialog helpers move to a shared Views class, so those imports need fixing too.